The countdown to the next game, shown in the dialog after tapping "gioca" on the profile screen, only shows the right remaining time when the device is one hour ahead of UTC. In other time zones, such as India's, it is off by hours. The clock should show exactly the time left before tomorrow's game wherever the phone is set. The countdown in the new-game screen has the same problem.

Today onTick in ProfiloActivity builds a SimpleDateFormat "HH : mm : ss" in the device's default zone. It formats millisUntilFinished minus 3600000 as if it were a moment in time. The existing comment says as much: with 90 s left the value is −3510000 ms, and that reads "00 : 01 : 30" only in a zone one hour ahead of UTC. Anywhere else the zone offset leaks into the hours, and Asia/Kolkata's half-hour offset even shifts the minutes. NuovaPartitaActivity has the same code. I could swap the fixed hour for the current zone offset, but that is fragile around daylight-saving changes. Pinning the formatter to UTC and formatting the raw milliseconds makes the zone add nothing, and it drops the magic constant. HH still wraps at 24 hours, which I accept for a next-day wait. I'll fix both activities and rewrite the comment.

The test should set the default TimeZone to Asia/Kolkata and restore it in a finally block. It should make the server report that today's game is done, open the profile, click gioca, and wait for the crono text to contain " : ". Then it parses the hours, minutes and seconds and compares them to the dt the server returns. The tolerance is two seconds, to absorb the tick timing.